The polyline input handler no longer builds against the rest of the plotting and refraction code, which now uses different names for the curve type, the paint context's layer registry, the user event's coordinates and type, and the shared refraction context accessor. Separately, its string-table decoding throws as soon as it runs, because the encoded blocks are empty, so the handler cannot be used at all. I want the handler to compile against the current APIs and to start up cleanly, with an empty table when there is nothing to decode. Polyline picking should work as it did before.

Today the handler is written against an older set of names. replayTo takes a Curve. The paint routine reads context.layers. The event handler reads event.x, event.y and event.type. The point-limit check calls RefractionContext.getCurrent(). The neighbouring tool code is being moved to RefractionCurve, layerRegistry, worldX/worldY, eventType and getInstance(), and its scale accessors are becoming getXScale/getYScale, which this file already uses. So this file, like the freehand tool, probably fails to compile. The fix is to rename it to match. I'm not adding adapters or aliases, because the other handlers are being moved to the new names the same way, and keeping two vocabularies would only drift further.

The second problem is the table decoding. Both entries of blocks are empty strings, yet the loop is an unconditional while (true) that immediately calls data.substring(offset, offset + chunkLength) with a chunk length taken from firstLengths. On an empty string that throws StringIndexOutOfBoundsException on the first pass. Even if it didn't, items would be left full of nulls. I'll guard the loop on !data.isEmpty(), so empty blocks are skipped. I'll also fill items with "" up front, so anything that later indexes the table gets an empty string rather than null. That is the same treatment the freehand tool and the parameter panel are getting, so the handlers behave alike. I'll keep the loop body as it is and won't touch its contents. When data is non-empty the loop runs exactly as before.

On edge cases: with both blocks empty, itemInx stays at 0 and every entry is "". Callers that compare against or display those strings need to cope with empty text, and that still needs a look at the call sites. The time-axis adjustment of worldY, the MouseMoved early return and the MousePressed filter keep their logic and only change which fields they read. The point-limit comparison still finishes when pointCount equals the limit plus one.

A test should confirm that the handler can be constructed and its table initialised without an exception, and that every table entry is a non-null empty string. It should also feed a MouseMoved event and check that currentX3/currentY3 take the event's worldX/worldY. It should feed enough MousePressed events while armed to reach the context's point limit plus one and check that finished is set and pointCount resets to 0. Finally, replayTo should clear and repopulate a RefractionCurve.